Event posting in the history list presenter goes through an unclearly named bus accessor (y8_2.yc().yn). That makes the code hard to read and inconsistent with the rest of the app. It should post BlankEvent and PageStartEvent through the standard EventBus API, with the same behaviour as today.

HistoryPresenter posts a BlankEvent after refreshing the selected count and notifying the adapter. It posts a PageStartEvent carrying the view's hash, or 0 when the view is null, before calling model.deleteHistory and exitEditMode. Both go through y8_2.yc().yn(...). The name is opaque. Other presenters post the same kinds of events through different entry points: FollowFragmentPresenter uses EventDispatcher. Because of that, it is hard to tell that these all reach one bus.

I'm swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post(...) at both sites. The call order and the null-view fallback stay exactly as they are. The same swap is going into the other presenters, the login screen and BottomDialogFragment's register and unregister calls. This matters because subscribers must stay on the same default instance. A test should check that entering edit mode posts a BlankEvent and that deleting posts a PageStartEvent with the view's hash, or 0 when the view is null, which a registered subscriber on EventBus.getDefault() receives.